The main-screen tests for my services cards do not check what is really stored. They look rows up through the table helper classes with a user id of "0". The cards are now added as the search app would add them, and under the tables' "default" user. The drag-to-reorder test also checks sort flags by looping over whatever rows come back, so it passes even when nothing is stored. I want the assertions to read what the provider actually holds and to compare it exactly: which forms, with which sort flags, and which services remain.

Today `storedForms()` builds a `FaSubscribe` for the app's package, module "base" and user "0". It then asks `FormSubscribeDetailTable.getInstance().queryAllByFaSubscribe` for the forms under it. The delete test uses the same kind of key with `FaSubscribeTable.getInstance().queryByFaInfo` to confirm that the service is still there. `MainScreenTestSupport.addToFavorite` now inserts cards with UserId "default" and sets the calling package to the search app, because the provider only takes calls from the search app and the service center. A lookup keyed on user "0" probably finds nothing now. Either way it checks a key I chose in the test, not what the provider wrote.

The reorder test has a second weakness. It waits until some row named "weather" has sort flag 1. Then it loops over the rows and asserts 1 for weather and 2 for everything else. If the query returns an empty list, the loop asserts nothing. The test would only fail through the settle wait, and the loop adds no guarantee of its own. An extra stray row with the right flag would also slip through. I want exact equality: the stored forms map is exactly weather→1 and taxi→2.

Rather than keep the table singletons and only fix the user id, I will read through the content resolver. I will query `AbilityCenterProvider.FORM_SUBSCRIBE_DETAIL_URI` and `FA_SUBSCRIBE_URI` with no selection, so every row comes back. This reads the data the same way the rest of the app reaches it. It also removes any need for the test to know how rows are keyed by package, module and user. I will collect forms into a map from the "name" column to the "sortedFlag" column, which also drops the `FaSubscribe`, `FormSubscribeDetail` and table imports. I will collect services as a list of "abilityName" values. Both cursors get closed with try-with-resources.

Reading every row is fine here because the test installs only the app itself and adds only its own cards. There is a catch with the map: if two stored rows shared a form name, one would overwrite the other and the map would hide the duplicate. The forms here are weather and taxi, so that cannot mask anything in these cases. The service list stays a list, so a duplicate service row would show up as a failure instead of being merged away.

For the reorder test, the settle condition and the final assertion become the same exact map comparison. The wait ends only when the stored state is fully right, and the assertion then reports the real contents if it is not. For the delete test, I keep the size check on `addedView.mList`. I also assert that the remaining card at position 1 is weather. The stored form names must be exactly {"weather"}. The stored services must be exactly the app's package plus ".WeatherAbility". That pins down that deleting the taxi card removed its form and its service and left weather's service alone, which the old check could not tell apart.

The `Bundle` import is no longer used in this file, so it goes. I need `Cursor` and the collection types instead. The column names "name", "sortedFlag" and "abilityName" are what I expect the provider to return. I still need to confirm them against the provider's table definitions, because a wrong name would make `getColumnIndex` return -1 and fail in a confusing way.